After the exposure HUD draws its biohazard icon, blending stays enabled. Every GUI element drawn after it then inherits that render state. The HUD should leave blending as it found it, the same way it already resets the shader alpha after the icon, so it does not leak state into other overlays.

In ExposureHud, the icon is drawn like this: RenderSystem.enableBlend, then setShaderColor with displayAlpha, then the blit of BIOHAZARD_TEXTURE. Afterwards the shader color goes back to opaque white, and the comment says this is so later GUI draws are not faded. Blend is never switched off, though. Anything drawn after the HUD, including the text right below in the same method, runs with blending still on. It is a one-sided reset.

The fix is to call RenderSystem.disableBlend immediately after the color reset and to update the comment to cover both. Saving and restoring the previous blend state would be more general, but it adds weight for little gain, since the code already resets to defaults instead of restoring. The text draw after this point probably sets its own alpha through the color argument, but that is worth checking. In the client test, after the frame that draws the icon, I will assert that RenderSystem.isBlendEnabled() is false.